The Robolectric tests in the nutrition UI and screen suites each carry their own copy of the same polling loop. It idles the main looper until a condition holds and fails with "timed out". Several of them also build a guest DietViewModel and wait for it to load. These copies can drift apart, and every new test file has to paste them again. I want the tests to share one way of waiting on the main looper and of getting a loaded guest view model. I also want the daily summary test to cover the "Día siguiente" arrow: it returns from yesterday to today, and it is disabled on today.

Right now ScreensTest, DietViewModelTest, PhotoPathTest and ExportActionHandlerTest each define a private await(done). It loops up to 1000 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns if the predicate is true, sleeps 5 ms, and calls fail("timed out") once the loop runs out. Each file also builds DietViewModel(app, GuestIdentityProvider.loadGuest(app)) and then awaits vm.isLoaded. DietViewModelTest wraps this in loaded(identity) with a default guest identity. PhotoPathTest and ExportActionHandlerTest use a one-line loaded(). ScreensTest writes it inline twice. The code is the same everywhere, so nothing is broken yet, but it is already copied four times.

I'll move both pieces into shared test helpers in package app.nutrition.ui. awaitMain will be the polling loop and loadedDietViewModel will build a guest view model and wait until it is loaded. The three tests already in that package then need no import. ScreensTest is in another package, so it imports both names. I considered a JUnit rule or a base test class. But ScreensTest already takes its rule from a composeRule pair, and these tests have no common superclass, so top-level functions fit best. I'll keep the bodies exactly as they are now: the same count, the same sleep and the same failure message, so no test's timing changes.

DietViewModelTest's loaded() takes an Identity parameter, but every call in the parts I'm changing uses the default. I'll check the rest of that file for a call that passes a non-guest identity before I drop the parameter. If I find one, the shared helper needs the same optional argument. Once the helpers move, the imports for Looper, shadowOf, fail and GuestIdentityProvider go unused in each file. Identity goes too in DietViewModelTest. Removing them keeps the build free of warnings. The rule-driven code in ScreensTest still calls shadowOf(Looper.getMainLooper()) directly in the water-glass test, so those two imports stay there. Only fail and GuestIdentityProvider go from ScreensTest.

The awaitMain name avoids a clash with Compose test APIs. Because these are now top-level functions, a local await would also read as a coroutine await, which is confusing. Naming the looper in the function name makes it clear which thread gets pumped.

Beyond the refactor, the daily summary test now clicks "Día anterior" and checks that "Ayer" shows and "Arroz" is gone. I'll extend it to click "Día siguiente" and wait until vm.week.value.date equals LocalDate.now(). Then I call rule.waitForIdle and assert that "Arroz" is back. That proves today's entry is reloaded and not lost. Finally I assert that "Día siguiente" is not enabled, which pins the rule that the arrow only works before today. The edge to watch is the date check. It compares against LocalDate.now() again, just as the existing minusDays(1) check does. That works unless the test happens to run across midnight, and the existing assertion has the same exposure.

The shared helpers need no tests of their own. The suites that call them, which should all still pass without any change in behaviour, are the check. The new assertions should fail if the next-day control lets the user go past today, or if it doesn't reload today's log.